The route table test is meant to catch screens that open but show nothing. Right now a screen whose only visible element is an empty list still counts as having content. That hides screens like /ui/clean_dirty, which opens under its title with nothing in it. An empty list should not count as shown content, and the cleaning page should be listed with the other screens that are known to be empty here, so the test reports accurately.

Today hasContent treats any shown RecyclerView or AdapterView with a height above zero as content. It does not look at whether the list holds any rows. Screens that fill their list from the earphone's configuration or from the network end up with a laid-out but empty list in the test. That empty list makes them look populated. The cleaning page is one of these, and the current check lets it pass as having content. I want the list branch to also require at least one child by checking getChildCount on the view cast to ViewGroup. That cast is fine because both RecyclerView and AdapterView extend ViewGroup. Checking child views matches what is actually on screen. I'd rather do that than ask the adapter for its item count, since an adapter can report items that never got laid out.

Once lists need rows, /ui/clean_dirty shows nothing, so it goes into EMPTY_HERE. The comment above that set should mention the cleaning pages next to the dress list, zen scenes, sound library and guides. The Javadoc on hasContent should say "list with rows". Other screens that relied on an empty list to pass will probably now show up as empty too. That needs a look when the test runs, and any real ones go into EMPTY_HERE. The test should pin down two things: a screen whose only element is an empty list counts as empty, and a list with at least one laid-out row still counts as content.